The player controls view does not match its layout's names. The layout's view IDs have been renamed to describe what each element is: ivShare, ivNotad, ivNext, ivFollow, ivComment, plus pbLoading and others. The view still refers to the old binding names (playButton, prevButton, nextButton, followButton, commentIcon), so it no longer compiles. Some of the view's own names are also misleading, such as a flag called rotateAnimator that actually records whether the current zaltalin has become visible. Bring the view in line so it builds and reads clearly, with no change in behaviour.

The controls view wires its click handlers in the init block through the generated ZaltalinPlayerControlsBinding. The binding now exposes ivShare, ivNotad, ivNext, ivFollow and ivComment instead of playButton, prevButton, nextButton, followButton and commentIcon. So the first job is mechanical. Each setOnClickListener call has to point at the new field, and the handler stays exactly as it is: ivShare and ivNext open the detail, ivNotad calls toggleForever, ivFollow calls Navigator.openVip, and ivComment calls share. Some of these pairings of name and action look odd, for example a share icon that opens the detail. That deserves its own look against the layout, but this work only renames and must not reroute any click. Other renamed binding fields, such as pbLoading and tvAfterWatchRedEnvelopes, are not used in the parts of this class I am editing. I still need to check the rest of the file for any use of the old names.

While I am here, I want to fix the names in this class that lie about what they hold. rotateAnimator is a plain Boolean. bindPlayerWidget sets it to false, onZaltalinVisible sets it to true, and the ad-resume check in the delayed block reads it. It has nothing to do with an animator; the real animator is nextEpisodeRotateAnimator, and the shared wording invites confusion. The comment above the flag already says it is set once the current zaltalin became visible, so zaltalinVisible is the honest name. Likewise touchEdgeChecker holds a TouchGestureHelper and only forwards events through check. Renaming it to touchGestureHelper, and updating the KDoc on onTouchEvent to match, removes the suggestion that it only looks at edges.

touchGestureHelper is a public var, not a private field. Whatever host assigns it probably lives in another class, so I need to search the project for touchEdgeChecker and update those callers too. Otherwise the build breaks somewhere other than here.

Two small pieces of noise go as well. In the attach path, the code copies FlowEventBut into a local flowEventBut and then reads each event flow off that local. It is the same object either way, so I will call FlowEventBut directly at each collectIn. That changes neither the order of subscription nor the attachedOnce guard that keeps collection to a single pass. In the interaction fetch, `val s = zaltalin` captures the parameter before the async callback. A Kotlin function parameter cannot be reassigned, so the lambda can compare currentZaltalin?.id against zaltalin.id directly with identical meaning. The guard still drops a late response for a zaltalin that is no longer shown.

The binding implementation and the data-binding code also use the new names; for example, the status-bar fitting now targets vAfterWatchRedEnvelopes instead of likeBackground. I only need to make sure nothing in this view still reaches for a removed property, and the compiler will catch any I miss. Things that must not move are the vipGuideHandling debounce, the hidden and playing checks before resumeAfterAd, and the order in which listeners are registered.

The existing player test drives the real buttons, so it needs the same renames. It should click ivComment and assert a chooser intent starts. It should click ivShare and expect ZaltalinHomeActivity, and click ivFollow and expect VipActivity. Together with the ivForever check that like and favourite both end up set, this pins down that each handler it clicks is still attached to the same element after the rename. A quick extra check worth keeping in mind is that after bindPlayerWidget and before onZaltalinVisible, the delayed resume path still behaves as it did, since the renamed flag gates it.